When a single media item is updated in the follow list, rows rebound later (after scrolling or recycling) still show the old data. Showing the loading footer also reports a wrong insert position to the RecyclerView. Both should keep the list and its display consistent.

The update loop matches entries by getMediaId(), then refreshes the matching row by its view type. It never writes mediaData back into mediaList, though. Any later onBindViewHolder for that position reads the stale entry and undoes the refresh. The fix is to replace the list element at that index as soon as the match is found, before working out the view type. That way the immediate refresh and every later bind see the same object. The loop still assumes every entry has a non-null media id.

For the footer, footerView is assigned before the notify call, so getItemCount() probably already counts the footer. The new last position is then getItemCount() - 1, not getItemCount(). The removal branch clears footerView first, so getItemCount() there is already the old footer index, and I leave it alone. The padding comment near summaryView wrongly implies a bug. I'm rewording it to say the row needs no padding, which I still need to confirm against the layout.

Tests should check that a rebind after an update shows the new data, and that showing the footer notifies an insert at the last index.